The project stops compiling once the shared frame module's BQBAdapter gains a second type parameter for the item's binding type. Call sites such as the choose-assistant screen's placeholder progress lists build the adapter with inferred type arguments, and inference now fails for them. These call sites need to compile again with their current behaviour unchanged.

In QCChooseAssistantActivity the binding config puts two placeholder adapters, under BR.adapterKM and BR.adapterZH, each built from an item layout and a mutable list of six plain Any objects. The element type was inferred from the list. Now that BQBAdapter also takes a binding type, nothing at this call site fixes that second argument, so the compiler cannot resolve it. I could add typed binding classes for qc_item_progress_ppl_km and qc_item_progress_ppl_zh. But these lists only fill a layout with dummy rows and never touch the binding, so naming Any and the base ViewDataBinding explicitly is enough. That needs an import of androidx.databinding.ViewDataBinding.

The same fix goes everywhere the adapter is built: the time-filling fragment, the mine fragment, course play, the whisper dialog and the school brief fragment. Each gets the generic ViewDataBinding as its second argument. Other files change alongside, and they probably need a look to confirm nothing else relies on inference. The check that matters is a successful build, with six rows still rendering in each of the two choose-assistant lists.